The Robolectric tests that play one side of the phone/watch pair each carry their own copy of the same setup. Each one resets the support library's LocalBroadcastManager singleton, makes AsyncTasks run inline, and registers a receiver that records what the app hands its sender services. Each also has its own helpers to deliver a message from the other device and to install a fake launchable package. The copies are already drifting apart. AppListSyncTest tags messages with the sent-list size, while other tests use a counter. Every new test adds another copy. I want this setup to live in one place so that single-side tests and cross-pair tests behave the same way.

Right now AppListSyncTest prepares itself in setUp. It takes the application from RuntimeEnvironment and overrides ShadowPausedAsyncTask's executor with Runnable::run. It nulls LocalBroadcastManager's static mInstance so that no receivers from an earlier test remain. It then registers one BroadcastReceiver for both "SendMessageService" and "DataLayerListenerService" that appends the "Data" extra to sent. It also has a private fromPhone, which calls WearLink.deliver with path + "$" + sent.size() and idles the main looper. And it has a private install, which builds a PackageInfo and registers a launcher activity with a MAIN/LAUNCHER filter through ShadowPackageManager. PanelsTest and FirstLaunchTest repeat almost all of this. PanelsTest keeps its own counter for the message suffix and its own install.

The cause is only that the helpers were written inline, test by test. PairSteps already exists for the cross-pair tests. It knows how to clear WearLink.SENT and reset mInstance, so it is the natural home for the rest. I'll make it public, because PanelsTest sits in com.ralnerel.swapps.link.Overlay and a package-private class can't be reached from there. I'll also split its reset step out as fresh(), so capture and start can share it. start can then return the application.

The new capture(sent, senders...) takes over the inline setUp. It overrides the executor, calls fresh(), and registers a recording receiver for each named sender action. Then it returns the app. It deliberately does not start the message service. These tests read what the app hands its sender services as local broadcasts, not what goes out through WearLink. Starting the service would change what ends up in sent. FirstLaunchTest passes only "SendMessageService", and the varargs keeps that case working. I'll keep PrefsHelper.putString for devicetype in each test rather than fold it into capture, because the tests pick different sides.

Delivery moves to PairSteps.receive. The suffix after "$" has to make each path unique so the listener does not drop repeats. AppListSyncTest used sent.size() and PanelsTest used a per-instance counter. A shared static counter in PairSteps covers both as long as it only ever grows. It does not reset between tests, but uniqueness is all that matters, so that's fine. The sender name in WearLink.deliver was "phone" in one test and "peer" in the other. I need to check that nothing in the listener depends on that node id before I settle on one.

install moves into PairSteps unchanged and is statically imported. PanelsTest also gets find from there. Once that's done, the imports in AppListSyncTest for BroadcastReceiver, ComponentName, Context, IntentFilter, ApplicationInfo, PackageInfo, LocalBroadcastManager, WearLink, RuntimeEnvironment, ShadowPackageManager, ShadowPausedAsyncTask and ReflectionHelpers become unused and go. I'll keep shadowOf and Looper, since packageEvent probably still idles the looper itself, and that's worth checking.

There's no new behaviour to pin down, so the test here is that AppListSyncTest passes unchanged. After getupdatedapps there should still be two "remoteallApp/" messages. The icon answer should still start with "NewAppBitmap/com.example.notes:com.example.notes.Notes:data:" and decode to a bitmap. Removing the package should still drop it from the list and the prefs. The cross-pair tests that call start should also still pass, which shows the fresh() split did not change their reset.